The theme's color accessors are inconsistent across the UI. Some screens call role-named functions like iconColor(), others call getSchemeColor4() or pass the color scheme as an argument. We want one uniform, property-style way of reading the numbered scheme colors everywhere, so that components read alike and the theme API stays small and predictable.

In this file, three private composable lambdas (closeIcon, clearIcon and dismissIcon) each draw the same painter and tint it with MaterialTheme.colorScheme.iconColor(). The icons in the time picker dialog use the same tint, and the confirm dialog and the calendar header reach for it through getSchemeColor4. So I am treating the icon tint as scheme color 4 and switching these call sites to the schemeColor4 extension property. I swap the import and the three tint expressions. The comment about tint being resolved at composition still holds, because an extension property on ColorScheme is read inside the lambda body just as the function was.

Other files move off accentColor, primaryTextColor and the getSchemeColorN helpers in the same sweep. Any callers not covered still need a look before the old names go away. A simple UI test should check that each icon's tint equals scheme color 4 under both light and dark schemes.